The dispatch tests cover too little and check too loosely. They only prove that a trip's status can be set to Accepted and that a dispatch job can be accepted. Nothing covers uploading a photo from a trip's detail, including the prompt to add an image first, or rejecting a job with a comment. The assertions only look for text somewhere on screen, without checking which page shows it, and both tests leave the server's stored trip and job changed for later tests. The suite should cover those flows, check the page each step lands on, and not disturb other tests.

Today DispatchTest extends CollabBase and has two tests. TripsListAndStatusUpdate taps the "Dispatch" menu, checks that "T-1921" is among the page texts, taps "Accepted", answers YES in the dialog, and then checks two things: the stored DispatchTrip 1921 has status Accepted, and the dialog says the status was updated successfully. DispatchJobsAccept taps "Dispatch Jobs", looks for the job's texts, taps ACCEPT, and checks the stored DispatchJob 1902 and the follow-up buttons. Every screen check reads a flat list of texts. A string such as "Accepted" would pass on any page that happens to show it, so these tests don't really confirm the navigation.

The sibling module tests, MiscAppTest among them, are moving onto JobsTestBase. That base sits on ServerTestBase and already offers page-aware helpers: OpenMenu, AssertShows with a page class, Press, PressInDialog, AssertDialogShows, AssertSoon, TypeInto and PickPhoto, plus direct access to Server.Data. I would rather move this class there too than keep adding one-off helpers to CollabBase. That way one vocabulary covers every module, and AssertShows(DispatchTripList.class, …) pins both the page and its content. The job menu is opened as "DispatchJobs" rather than the visible "Dispatch Jobs". OpenMenu probably keys on the menu item's identifier, so I'll confirm that before relying on it.

Both existing flows change seed records that other tests may read. I'll deep-copy the DispatchTrip or DispatchJob before acting and hand it to Restore at the end, so the record goes back to its seeded state. Resetting the whole server for each test would be heavier and would hide whether the app itself wrote the record. I'll reverse the order: check the dialog or page first, then the stored status. That way a failure says whether the UI or the server side broke.

There are two new flows. The first is the trip photo upload. From the trip list, VIEW DETAIL should land on DispatchDetail showing T-1921 and UPLOAD PHOTO. Pressing UPLOAD PHOTO with nothing picked must raise "Please add one or more image.", and that refusal deserves pinning because it's the guard users hit first. After the dialog is dismissed with Ok, PickPhoto via SELECT FILE supplies a picture and a second UPLOAD PHOTO sends it. The upload is asynchronous, so I'll use AssertSoon to wait until a File record with NoteID 1921 exists, rather than asserting right away. I'll keep in mind that the uploaded file is keyed to the trip through NoteID.

The second flow is rejecting a job. REJECTED on the job list should open DispatchJobNoteUpdate with a Comments field and SUBMIT. I'll type "Truck has a flat tire" and submit, then wait until DispatchJob 1902 reports Rejected. I'll also check that a Note whose Notes equals that text exists with EntityID 1902. The status alone wouldn't prove the comment reached the job, and this ties the two together. Restore puts the job's status back afterwards so JobAcceptIsStored still starts from Scheduled whatever the run order.

The tests should pin down the page class at each step. They should check the exact dialog messages for the successful trip update and for the missing image. They should check the stored status values for the trip and the job, the link between a File and the trip, and the link between a Note and its job. I'll also rename the tests after what they prove, for example TripStatusIsStored and JobAcceptIsStored, and tighten the doc comments to match.